The top-up status screen no longer builds, because the error-message helper and the bare-title parameter it uses were renamed or moved elsewhere in the SDK. Bring this fragment in line with the current UI API so that it compiles and still shows errors and its title as before.

The fragment imports getErrorMessage from the errors package. In setupTitle it builds TitleParams.BareTitleParams with a named argument called fullScreen. The error-message extension has apparently moved into app.ui, and the other screens that call it (the services, auth and bill-payment screens and StatusPayViewModel) switch to app.ui.getErrorMessage as well. BareTitleParams probably now names its parameter isFullScreen. So the old import and the old argument name break the build here.

The fix is just to follow the new names. I change the import to app.ui.getErrorMessage, and I pass isFullScreen = isFullScreen() with the named argument kept. I could pass the value by position instead, but that would hide a mismatch if the parameter order ever changes. The back and close handlers stay as they are. The navigator renames, openPay(null) and openResult(), appear in the view model and not in this fragment. Still, I should check whether this fragment calls the navigator anywhere else. No new behaviour needs a test. A build check, plus a quick look that the title still honours full-screen mode, should be enough.